The weather pages start with the detected current location, followed by the saved addresses, but the shared address list that other screens read only holds the saved ones. So a screen that steps through addresses, such as the radar opened from the current location's page, probably cannot find that address or cycle to it. Every screen that shows the user's places should see the same order as the pages: current location first, then saved addresses. The saved-locations management screen must keep listing only saved entries, so index-based removal stays correct.

Right now `ApplicationModules.getAddressList` simply returns `loadAddresses` from the address table, which holds saved addresses only. The detected location lives apart in preferences under "KEY_CURRENT_LOCATION" and "KEY_OBJECT_ADDRESS". `MainActivity` builds its own list in a private `buildAddressList`. It reads the stored `Address` through a `TypeToken`, marks it `isCurrentAddress`, and puts it before the saved ones. Anything else that calls `getAddressList`, probably the radar's next/previous navigation included, gets a list without the current location. So the page order and the radar order disagree. That needs a look in the radar code, but the case to check is opening the radar from the current location's page.

I want one definition of "the addresses the pages show", so I am moving the current-first assembly into `getAddressList` itself and having `MainActivity.reloadPager` call it. I am dropping `buildAddressList`. Its guard that skipped the current address when a saved entry already had `isCurrentAddress` set is not needed: the table holds saved addresses only, so none of them should carry that flag. If the preference flag is on but the stored object is null, nothing is prepended.

`removeAddress` works by index into the saved table. Callers that manage saved entries would be off by one if the current address were prepended. So I am keeping the old behaviour under a new `getSavedAddressList`, pointing `removeAddress`'s documentation at it, and switching `MyLocationActivity` (initial load and `onDataChanged`) to it. The class comment needs updating too.

The radar test should pin the new order. It stores Paris as the detected location and Tokyo as saved, opens the radar from the current-location page, and expects Paris. Next goes to Tokyo, next again goes back to Paris, and previous goes to Tokyo.